The music category list has no way to remember which song the user has currently picked, so screens built on it cannot track or reflect the selection. The adapter also still imports the request helper from its old package, which no longer matches where that utility lives, so it needs to build against the current location. Both are needed for the category screen to work.

Right now MusicCategoryAdapterK imports RequestUtil from `util`. The same helper is being consolidated under `app.util` elsewhere; SaveVideoTask, for instance, is moving off `helper.RequestUtil`. So this import has to follow, or the file stops resolving. For each category, the adapter inflates one `item_music_category_song` row per entry in `item.musicBeans`, showing `muTitle` and the bean's `id`. Its only caller-facing hook is the `onItemClick` lambda. Nothing on the adapter records which song is active.

I'm adding a nullable String property that holds the current song's id. It is keyed by the same `id` the rows already display, so callers can set it from a click and the binding code can compare it against `musicBeans[i].id`. Null means nothing is selected, and that is the default. I prefer an id over a position because positions inside the nested rows aren't stable across categories. Where the binding actually consults the value still needs a look in the rest of `convert`.

While I'm in the row binding, I'm asserting the `tv_title` and `tv_extra` lookups as non-null. That way a layout missing those ids fails at that exact line instead of as a vague platform-type NPE later. The `helper.getView` call with a raw numeric id is unclear, and I'm leaving it alone. A test should check that the selected id starts out null and that each inflated row shows the song's title and id.